The bag and menu code in GameMenuPanel is hard to follow because many names say the wrong thing. The bag's current tab index is called skillGroup, although it has nothing to do with skills. The table of bag categories is called tabGroups. The task-page key handler is called showTaskIntro, and the shop's confirm-box key handler is called adjustAmount. Locals such as temp, cache, size, arrr and slotIndex2 hide what they hold. Please give these honest names so the next person can read the bag, skill and shop flows without tracing every use. Behaviour must not change at all.

The bag screen keeps its selected tab in a field named skillGroup and maps it through an array named tabGroups, set to { 0, 1, 3 }. The left and right handlers (key codes 2048 and 8192) move skillGroup between 0 and 2, wrapping at both ends, and reload items with itemsOfCategory(tabGroups[skillGroup]). The draw code uses 6+skillGroup as the tab's animation frame. None of this touches skills, yet the skill page sits in the same class. A reader naturally assumes the field is shared with it. That wrong guess is the main thing I want to remove. I'm renaming the field to bagTab and the array to bagCategories, because one is a tab position and the other gives the category for each position.

Two methods have the same problem. showTaskIntro is the key handler for menu case 3. It switches on GameScreen.keyCode and shows no intro, so handleTaskKey fits. adjustAmount is the method every store key path calls while storeConfirm is true: up, down, fire and key 64. It handles the whole confirm box, not just an amount, so handleStoreConfirm is the accurate name. Both are private, so the only callers to update are inside this class. I still plan to search the project to confirm nothing else refers to them.

The locals get the same treatment. In the stat panel, size holds the selected item's attribute minus the equipped item's attribute, so it becomes difference. slotIndex2 only indexes slotOrder to choose the label frame for each equipment box, and I'm calling it labelIndex. That also keeps it clearly apart from the real slotIndex field. temp in the bag command handler is the chosen option label, which makes it command. The two cache buffers in the skill handler build the message passed to showMessage, so both become message. arrr in the appraisal code is the list of possible values for an attribute, so it becomes values. Each of these lives inside one block, so renaming them cannot clash with anything else.

I considered going further. I could have turned the label-text comparisons into constants, or made the tab handling a small helper, since the same itemsOfCategory(tabGroups[skillGroup]) call repeats several times. I'm not doing either. The stated goal is readability with zero behaviour change, and pure renames are the only edit where that is easy to check by reading. The command matching still relies on labels equalling the ones built in the options list, and I'm leaving every string literal exactly as it is. The same naming cleanup is happening in ShopPanel, where moving becomes shopMode and string becomes option, and in GfxUtil, where hh becomes h. Those are also renames only.

One edge case I have to preserve exactly: the open routine calls itemsOfCategory(skillGroup) directly, without going through tabGroups. It resets the tab to 0 first, and bagCategories[0] is also 0, so the two forms give the same result. I'm keeping that call's shape and only renaming the field. Changing its form is outside a pure rename.

For verification, the class must compile with every reference updated and no old name left behind. Then a manual pass should confirm the following. Tab switching still cycles through three tabs and wraps both ways. The stat differences still show with a plus sign when positive and are not drawn when zero. Sort, equip, use, unequip and appraise still work from the command list. The shop confirm box reacts to the same keys as before. Skill learning and upgrading still show the same messages.